The login UI has no seamless SSO sign-in. If another app on the device (or this one) has shared a logged-in account through the system SSO mechanism, the user still has to type credentials. The wanted behaviour is for the app to find a shared account of the requested type, offer it in a confirmation step, and report either the account the user picked or a failure reason. This needs a UI-level test proving that an account the app shares for the Taobao account type is offered back with the same nick and token.

Today the login UI tests cover registration, SNS sign-in through the Facebook SDK, unify SSO via UnifySsoLogin, and session handling. Nothing exercises reading an SSO account shared on the device. The new ssologinwrapper package puts SsoManager behind SsoLogin. That class can peek shared accounts, share a token, log out, update the signature whitelist and name the Alipay and Taobao account types. The package also has a confirmation view with login, change-account and cancel actions, plus remote requests for view info and the whitelist. What I still need is one wrapper entry point that the login flow can call. It should report through a listener with three callbacks: onSsoLoginClicked, onFailedResult, and onConfirmUIShowed, which lets the client swap in its own confirm view.

In the test I share a token ("sso-token", nick "buyer") through the wrapper, then ask it to log in with the Taobao type. The SDK refuses calls on the main thread, so the call runs on a separate thread that I join. Any exception it throws goes into the results list instead of being lost. Once the thread is joined, I idle the main looper so any posted callbacks run. Returning null from onConfirmUIShowed should mean no confirmation is needed. I probably need to check how the wrapper handles that, because the test depends on it leading straight to onSsoLoginClicked.

The test pins one thing: the first result is exactly "buyer sso-token". If the peek is empty, the confirm step blocks, or the call throws, the first entry will be a failure reason or an exception string instead, and the assertion fails.